TerminalConnection has several resource and correctness problems. A failed SSL handshake leaves the half-open socket unclosed before falling back to plain. A failed connect leaves the socket and receiver open. A transaction call registers a null listener instead of the caller's. An interrupted wait only prints a stack trace. These leak sockets, drop notifications, and hide interrupts, so each needs fixing.

In the connect path, the SSL attempt assigns socket from factory.createSocket and then calls startHandshake. If the handshake throws, the catch overwrites socket with a plain Socket, and the SSL socket is abandoned while still open. I'll reset socket to null before the attempt and close it in the catch before falling back. That way a failure inside createSocket itself does not try to close a stale reference. The outer catch sets FAILED and throws ConnectionException, but it leaves the socket and any receiver running. If the socket exists, I'll close the receiver if it exists, close the socket, swallow the IOException, and null the field. A test should force the handshake or a later setup step to fail and check that no socket remains open.

Separately, the transaction method calls addListener with a cast null. That is plainly a mistake, so it should pass the caller's listener. In the wait loop, catching InterruptedException and printing the trace swallows the interrupt. I'll restore the interrupt flag and return null. Callers of that method probably need a look to confirm they handle a null result.